Nothing checks that the button on the floating player for bringing back the app actually does so. While a video plays on in the floating window after the app goes to the background, tapping that button should open the app's main activity. If it breaks, users are left in the overlay with no quick way back. The video tests should cover this alongside the existing floating-player behaviour.

The VideoTest test inTheBackgroundTheVideoPlaysOnInTheFloatingPlayer does its setup inline. It allows overlays through ShadowSettings.setCanDrawOverlays(true), plays "Clip One", pauses the controller, sends the app to the background and then walks up from the video view's parents to the root window. It then checks that the window is TYPE_APPLICATION_OVERLAY and visible, and that the play/pause button drives the player. A second test needs that same floating window, so I'm lifting the setup into a private helper, floatingPlayer(), which returns the root view. Both tests can share it. I prefer that to copying the steps, because they depend on an exact order of pausing and backgrounding before the video is reparented. The existing test keeps its assertions and reads its window from the helper.

The new test, theFloatingPlayersAppButtonOpensTheApp, finds the button by R.id.foating_player_autobeat_btn and calls performClick(). It then asserts that AppHost.startNext() is an AutobeatActivity, which means importing that class. The id is spelled "foating", and I have to use it exactly as the layout declares it, or the lookup fails to compile. The test should pin down only that the click starts the main activity. It should not check what happens to the overlay afterward, since that behaviour isn't what this test is about.